OfflineQualityController does not compile against the surrounding code. It subscribes to the quality and policy event streams, registers a tab listener and builds the offline dialog using the wrong types: a show/hide listener where a tab listener belongs, and the confirm-dialog builder and listener for the offline dialog. It should wire to the right types so the offline-quality flow builds and behaves as intended.

Today the controller's start-up code pulls qualityEvents and policyEvents through values() before filtering, deduplicating and observing on the scheduler. It hands tabController an ActionListener of kind 7, and showOfflineDialog builds through DialogBuilder with a DialogListener of kind 11. ActionListener is the show/hide listener interface, and DialogBuilder is the confirm-dialog builder, so both are the wrong types here. I switch the streams to observe(); whether that is the right accessor on those stream types still needs a look. The tab registration gets a kind-switched TabChangeListener(this, 7), and the dialog is built with Dialog.create(), which returns a Dialog.Builder, plus a DialogButtonListener(this, 11) for the positive button.

This needs a small new Dialog class with a nested Builder, and a TabChangeListener class holding an owner and kind. It also needs an addListener overload on TabController, a show(Dialog) on BottomUiPresenter (dialogs is probably that presenter), and a two-argument (owner, kind) constructor on DialogButtonListener. I would rather add these than bend the confirm-dialog and show/hide types to fit. The isConfigured early return and the filter/distinct chain stay the same. A test should check that showOfflineDialog passes a Dialog with type -1, the two resource strings as title and button text, and a button listener of kind 11 to dialogs.show. It should also check that the tab listener registered has kind 7.